Each list screen's layout names its pull-to-refresh container, its list and its search box differently, so the generated bindings carry screen-specific names like smartRefreshCompanyList, rViewCompanyList and editCompanySearch. That makes the shared list code in the company list, company train list, owner list and health-robot order screens harder to read, compare and copy between screens. The layouts are being given uniform view ids, and the company list screen must keep working afterwards, with the same refresh, load-more, search and result handling.

CompanyListActivity reaches its views through the data-binding class generated from its layout. Today it uses the old screen-specific names. It sets the adapter on rViewCompanyList, and it attaches the refresh and load-more listeners to smartRefreshCompanyList. It reads the search keyword from editCompanySearch, and it passes smartRefreshCompanyList both to loadCompanyList and to finishRefreshDataView in the observer. Once the layout's ids become refreshLayout, recyclerView and searchEdit, those generated properties no longer exist and the activity stops compiling. So every reference has to move to the new names together.

This is a rename of references only, and I keep the behaviour as it is. The load-more offset is still companyListAdapter?.items?.size, which throws a NullPointerException if the adapter is missing, as the existing comment says. The keyword is still trimmed before refreshCompanyList(true). finishRefreshDataView still runs first on every emission. I could rename the layout ids and leave the code pointing at the old properties through some alias, but the binding class has no such mechanism, so updating the call sites is the only real option.

Other screens are being renamed at the same time and need the same treatment. In CompanyTrainListActivity the search field becomes searchEditText rather than searchEdit, so the names are not fully identical across layouts. Each activity must match its own layout, which I still need to check against the XML. No unit test really fits here. A successful build, plus a manual check that refresh, load-more and search work on the screen, pins it down.